The single-photo picker activity (Photokindleportrate1) still depends on the old editor core package for its settings, progress dialog and image decoder. Its banner ad code also goes through builder and AdView calls whose names give no hint of what they do. The rest of the editor screens are moving to the shared app.collage helpers and the standard Google Mobile Ads API. This screen has to follow, or it will stop building once the old package goes. Picking, decoding and cropping a photo must keep working, ad behaviour (test device, child-directed tagging, lifecycle) must stay the same, and the ad code should become readable.

Today the activity imports AppSettings, ProgressOverlay and ImageDecoder from app.photo.frames.editor.core. The background task decodes the chosen file with ImageDecoder.decodeScaledBitmap(path, screenSize) in both branches and leaves bitmap null on any failure. onCreate gates the banner on AppSettings.canShowAds and builds the request through an e_2 builder, writing builder.a.d and builder.a.o directly. The AdView is driven through single-letter methods a, b, c and d. In mode 2 the crop branch reads AppSettings.screenWidth and screenHeight into locals and then sets the layout to 1080 by 1920.

The trigger is the consolidation going on in the sibling editor screens. They now import AppSettings, LoadingDialog and imaging.ImageDecoder from app.collage, and AdRequest, AdListener and InterstitialAd from com.google.android.gms.ads. This activity is one of the last to point at the old package. Leaving it there would mean keeping that package alive just for this screen, or a broken build when it goes.

I will swap each helper for its app.collage counterpart. ProgressOverlay becomes LoadingDialog, but the field keeps the name progressOverlay so its other uses stay as they are. onPreExecute still reaches into messageView, so I need to confirm LoadingDialog exposes a messageView field. The decoder call becomes decodeSampledBitmap with the same path and screenSize arguments. I still need to check that it bounds the bitmap the same way and throws OutOfMemoryError in the same cases, because the recycle-and-null catch blocks depend on that. canShowAds becomes shouldShowAds. The screen dimensions move to Kindlenewclass32.screenWidth and screenHeight, which the other screens already import, and I should check those are static ints filled in the same way. I also need the retouch TouchImageView import for the crop area, so I must check how it is used there. I could leave a thin forwarding shim in the old package instead, but that keeps two copies of the same helpers, which this cleanup exists to remove.

For ads I will write the builder calls in the public API. The string added to builder.a.d becomes addTestDevice with the same device id. Setting builder.a.o = 1 most likely means child-directed treatment, so it becomes tagForChildDirectedTreatment(true); this is an inference and worth a second look. build() then produces the AdRequest. The AdView mapping follows from where each call sits in the lifecycle: b loads the request, so it becomes loadAd. c sits in onPause, d in onResume and a in onDestroy, so they become pause, resume and destroy. The null checks on adView stay.

Behaviour that must not move: ad setup errors are still swallowed by the surrounding try, so a failing ads library never stops the screen from opening. A failed decode still leaves bitmap null for the caller. The mode 2 layout still ends at 1080 by 1920 whatever the saved dimensions read. The savedWidth and savedHeight locals are only re-pointed, not put to new use.

The other editor screens get the same kind of import swap alongside this one, including the app.collage adapters and the relocated sticker classes. A test should open this screen with ads allowed and not allowed. It should check that a picked image comes back decoded and no larger than the screen size, that an unreadable path yields a null bitmap without a crash, and that the loading dialog shows its message during the background work. It should also check that pause, resume and destroy reach the AdView through the lifecycle without errors.